Two bugs in the push-notification splash screen. When a notification's URL has no query string, the rebuilt scheme ends with "?null". When the device configuration changes, for example on rotation, the reloaded splash layout shows the progress indicator again. Both should work cleanly: no bogus query, and the progress view stays hidden.

While handling the notification URI, I build urlScheme by joining appId, ":/", the category path, "?" and uri.getQuery(). getQuery() returns null when the URI has no query part. String concatenation then turns it into the literal "null", so a link like scheme://app/category becomes "app://category?null". The downstream handler then sees a query that was never sent. I want to add the "?" and the query only when param is non-null. That handles a missing query; an empty but present query still gives a trailing "?", which matches the input.

In onConfigurationChanged I call setContentView(R.layout.splash) again so the night background can be reapplied. That inflation also brings back the progress view in its layout-default state, so it shows again after rotation. Right after inflating I will set R.id.progress to View.GONE, before calling setBackgroundImage, and update the comment to match. A test should cover a URI without a query and the progress view after a configuration change.